When a balance evaluation is started, the acquisition needs a steady stream of sensor samples, but the start screen only makes sure the sensor is connected. It does not set how or what to measure. The sensor should stream for the whole evaluation so both steps record data and save results.

Right now `EvaluationStartFragment` connects the device when `connectionState` is not `CONN_STATE_CONNECTED`, then goes straight on to load the balance evaluation JSON. Nothing here sets a measurement mode or says which single device to measure from. The Romberg acquisition now hands every sway sample to `Utils`, whether or not biofeedback is on, so it depends on the sensor streaming. I configure `sensorViewModel` with `DeviceUtils().measurementMode` and single-device measurement on `btAddress1`. I put these calls outside the connection check so they also apply when the sensor is already connected.

I prefer the start screen to the acquisition fragment because it is the single entry point. Setting things up once there avoids redoing it between the two Romberg steps, and the acquisition can pick the samples it needs. `btAddress1` may not be set yet if the connection is still in progress, so I still need to check how `setMeasurementSingleDevice` behaves in that case. A test should run the journey from a recording. It should check that the sensor value text fills in during the first step and that both steps save a result row.